The SMS resend countdown on the confirm-payment screen uses the core countdown timer. That timer is being replaced by the countdown timer in the mock package. The listener needs to work with the new timer so the button keeps working as before. While counting it shows the remaining seconds and stays disabled. At the end it offers "resend" and becomes enabled again.

SmsCountdownListener currently implements CountdownTimer.Listener from com.talrinor.wepay.core.timer. In onCountdownTick it writes the formatted "wepay_common_sms_send_click" text with the remaining value into smsCodeInput and disables the button. In onCountdownFinish it sets the "wepay_repeat_send_sms" text and enables the button. Both callbacks first check owner.isAdded() so that nothing touches a detached fragment. Because the fragment is moving to SmsCountdownTimer in com.talrinor.wepay.mock, this listener has to implement that timer's callback interface, SmsCountdownTimer.TickListener. Its method names are onTick2 and onFinished. The name onTick2 is unclear, but it is the name the interface declares, so I match it rather than wrapping or adapting the old interface.

The bodies and the isAdded guards stay exactly as they are. Only the import, the implemented interface and the two method signatures change. ConfirmPayFragment probably still needs a look, because it has to construct SmsCountdownTimer and register this listener in place of the old timer. A test should check two things with the fragment attached. A tick must produce the formatted seconds text and a disabled button. Finishing must produce the resend text and an enabled button. Neither callback should touch the view when the fragment is no longer added.